The GTConfig flag that records whether a real (non-guest) session has logged in is named needsRefresh, which hides what it means. Readers of the chart, quote and trading-click code misread the checks. Rename it so its name states what it tracks, with no behaviour change.

In LoginActivity the flag is set to true only when a login succeeds, next to rememberPwd. It is cleared to false in the two reset paths, alongside isUpdated and GTConnectionChangeListener.connectFailed. Elsewhere it gates things: ChartPricesLayout's click goes on to trade only when it is set, QuoteItemView opens contract properties only when it is set, and the chart timeout and overlay logic treats it like isGuest. So it means "logged in", not "refresh needed". I rename the field in GTConfig to loggedIn rather than adding a second flag, because two flags tracking one state could drift apart.

Every reader and writer has to move together, or the build breaks. That covers the three LoginActivity sites, QuoteItemView, ChartPricesLayout, ChartDataSource and MainChartTimeFragment. The doc comments that name the field need updating too. The default stays false. Other uses still need a search across the project, including reflection or string references. A test should check that the flag becomes true after a successful login and false after each reset path.